On the receipt summary screen, the "sync?" prompt reappears every time the screen resumes, not just once after it opens. Also, after printing a receipt, the Bluetooth printer connection stays open whether printing worked or failed. The prompt should appear only once per opening of the screen, and the printer connection should always be released after each print attempt.

`loadExtras` runs again on every resume. Each time, it reads `ASK_SYNC` from the extras whenever the key is present. Nothing ever sets `askSync` back to false, so the yes/no dialog comes back every time. The extras stay on the screen's bundle, so clearing the field alone would not help, because the next `loadExtras` would read it again. I gate the read on `recibo == null`, the same "first load only" rule the existing comment gives for `RECIBO_FOR_LIST` and `COBRO`. I also set `askSync` to false just before calling `showDialogWithYesNoButton`. Removing the key from the bundle would be another route, but `view.getExtras()` may hand back a copy, so gating on `recibo` is more dependable. The field's doc comment needs rewording to match.

In the print path, the try only has catch blocks that show toasts, so `bluetoothConnection` is never closed. I add a finally that calls `disconnect()`, so it runs after success and after every caught error. I still need to check that `disconnect()` is harmless when the connection never opened. A test should pin down that the dialog shows once across several resumes, and that `disconnect()` runs after both a successful and a failing print.